When the SIM reports an empty line number rather than none, startup does not reliably show the USIM failure dialog. It should behave exactly as it does when no number is reported. The startup test should also pin the full stored device id, not just its prefix.

ActIntro reads getLine1Number inside a try block. A null value throws at once and leaves number null, which sends startup to the USIM dialog. An empty string is different. It is assigned to number before the later processing throws, so the catch leaves number as "" and not null. Any later check that looks only for null then probably treats the device as having a line. The simplest fix is to reset number to null in that catch, so every failed parse ends the same way. Checking for an empty string at each place number is used would spread the same rule around. I'll also update the comment to say "null or empty".

In the test, I'll call startWithLine("") first and assert that a dialog appears, before the existing null case runs. For the first-sync test, I'll replace the startsWith check on "354000000000001" with an exact match on the whole deviceId value. A change to the suffix should fail the test, not slip past it.